The activities in the photo editor still wrap nearly every view lookup in an explicit cast, for example casting the result of findViewById to RelativeLayout, ImageView, SeekBar, LinearLayout or ListView. Since the platform's findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same view wiring without the needless casts, done the same way across BlurFrametwo and its sibling screens and listeners. Behaviour must stay exactly as it is now.

In BlurFrametwo.onCreate, after setContentView(R.layout.blur_frame_two), several fields are assigned from findViewById with a cast to their declared type. editorLayout and stickerContainer are cast to RelativeLayout. effectPreview, backgroundView and frameView are cast to ImageView. blurSeekBar is cast to SeekBar, thumbnailContainer to LinearLayout, and actionMenu to ListView. The local frameButtons, used to build the ImageButton row from frameThumbIds, is cast to LinearLayout as well. Many neighbouring assignments such as mainToolbar, frameMenu and blurPanel already carry no cast, so the file is already mixing the two styles.

The casts are only there because of the old signature that returned View. With the generic findViewById, Java infers the type argument from the assignment target, so each cast adds nothing. The plan is simply to drop them, and this works for fields and for the local frameButtons alike. For a chained assignment like effectContainer = editorLayout, nothing changes, because the lookup happens only on editorLayout. I'm not adding a helper or a view-binding layer here. That would be a much larger change, and this one is purely mechanical.

There are a few edge cases. Inference needs a concrete target type, so any spot where the result is passed straight into a method taking a generic or overloaded parameter, or where a method is called on it directly, would still need an explicit type. The findViewById(...).setOnClickListener calls only need View, so they are fine as they stand. The runtime check does not change, because the generic version still performs an unchecked cast at the assignment. A mismatch between the layout and a field type still fails with a ClassCastException, just as before. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Once the casts are gone, imports that were used only for them may become unused and should be dropped, as is happening with ImageView in EffectPanelListener. In BlurFrametwo, though, the field and local types still reference those classes, and ImageButton is still built directly.

The same cleanup applies to BlurFrame, BlurFrameone and EffectPanelListener, and probably to other screens, so the style stays consistent. No tests are needed beyond making sure the project compiles and each activity inflates without errors. A smoke test that launches BlurFrametwo and confirms that blurSeekBar, thumbnailContainer and frameButtons are non-null and wired up would confirm nothing regressed.